The helper that loads and saves communication records is hard to read because many local names are misspelled or misleading: a parameter spelled "topNnm", a variable "commcom" holding the "commcon" object, "toppicDOs", "jobsSatus", a plural-looking parameter that holds a single record, a CommrcvParam argument named as if it were a commrec parameter, and long literals written with a lowercase "l" that reads like a "1". Please clean up these names and literals so the code says what it means. Behaviour, public method names, field keys and log text must stay exactly as they are.

This helper works fine today; the problem is readability. Several names contradict what they hold. In the comment-option branch, the object read from the "commcon" field is stored in a variable called commcom, then used for setCommconName and commconId. getCommrecTopicInfo takes a single DynamicObject but names it commrecDOs, as though it were the array the caller iterates, and names the topic entry collection toppicDOs. queryUserByTopNum takes topNnm. getCommrcvDOs builds commrecsIds. The job-status logic in commCallBackBussinesApi uses jobsSatusTopic, jobsSatusTopicId and a private getJobsSatusTopic. saveRercvmsgperentry takes a CommrcvParam but calls it commrecParam, which next to real commrec parameters in this class invites mistakes. The merge code holds an array of generated ids in commsrcNewEntryId, singular.

The fix is plain renaming: topNum, commrecIds, commcon, commrecDO and topicDOs, jobStatusTopic and jobStatusTopicId, getJobStatusTopic, commrcvParam, commsrcNewEntryIds. I also replace the literal 1004l with 1004L in both theme checks, because the lowercase suffix is easy to read as 10041. In getCommrcvDOs the temporary that is returned right away adds nothing, so I return the result of CommrecDBHelper.queryCommrcvDOs directly. The same kind of cleanup is being done in the neighbouring helpers, such as the filter and result names in CommrecBaseHelper, so this file should follow the same direction.

I considered renaming public methods too, such as saveRercvmsgperentry or commCallBackBussinesApi, whose spelling is also odd. I leave them, because callers elsewhere would have to change, and the request is to keep the public surface fixed. Parameter names on public methods are safe to change, since Java callers do not see them. getJobsSatusTopic is private, so renaming it only touches its one call site in this class.

Some strings must stay as they are. The field keys "commcon", "commtopicentry", "topicid", "jobstatus" and "rcvmsgper" are data contracts, not names. The log line still prints "jobsSatusTopicSelectId" as its label. I only swap the variable passed to it and leave the text, because changing log text is not part of a pure rename, and someone may be searching logs for it. The topic id literal in getJobStatusTopic and the "stdrsm" check also stay.

On edge cases: the literal change does not alter meaning. 1004l and 1004L are the same long constant, so the == comparison and the equals on the boxed commthemeId behave exactly as before. getJobStatusTopic still returns null for a null list and still keeps the last matching topic, not the first, as its comment says. Inlining the return in getCommrcvDOs has no side effect to lose. I need to check that no new name shadows a field or clashes with another local in the same scope, in particular commcon next to commconId and topicDOs next to topicObjs.

Since behaviour must not move, the existing tests for this helper should pass unchanged. If coverage is thin, the checks worth pinning are these: getJobStatusTopic returns the last match and null for a null list; the callback updates "jobstatus" only when a status topic is present and the theme is not 1004; saveRercvmsgperentry writes one row per at-person with the right rcvmsgper; and the merge code gives each new commsrc entry its own generated entryid.